TronApi's ApiTask interface declares result and failure methods that only the TRX token search on the add-assets screen uses, so TronApi has to depend on the asset entity type. TronApi should drop that dependency. The search callback should then hand results to the add-assets screen directly and handle failures there, still showing the network-error toast and ending the refresh.

Today TronApi.ApiTask declares onResult(List<AssetsDetailsItemEntity>) and onFailure(VolleyError). That is why TronApi imports AssetsDetailsItemEntity. TrxTokenSearchCallback calls those two methods on its ApiTask field. In AddAssetsActivity, an anonymous ApiTask handles failure by showing network_error_metix through showResToast and calling refreshLayout.setRefreshing(false). I plan to reduce ApiTask to an empty interface, like ApiListener, ApiHandler and ApiMarker next to it, and drop the import. TrxTokenSearchCallback will then cast its field to the add-assets loader type. On success it calls onTokensLoaded. On failure it shows the same toast through a static helper on AddAssetsActivity and stops the loader activity's spinner.

The risky part is the cast. Any other ApiTask passed into TrxTokenSearchCallback will throw, so I need to check every place that constructs it. The anonymous onFailure in AddAssetsActivity goes away, and the anonymous object's other methods probably need a look too. Tests should pin three things. A failed request shows the toast and always calls setRefreshing(false). A successful parse delivers the list only after every item is read. A JSONException delivers nothing, just as it does now.